The reader detail sheet and dialog slots should be able to take the `ActionButtonContent` button objects directly, so each slot draws its button's row content (for example the "登录后参与讨论 ›" login prompt). Today those objects cannot serve as the slot content that `V.a_2` expects.

`ActionButtonContent` is a sealed class whose objects each supply a `@Composable RowScope.Content()`. `V.a_2`, a ComposableLambda, calls its block as a plain `Function3` of `RowScope`, `Composer` and the changed int. The button objects are not functions, so they cannot be handed to it. The Java holders in `ReaderComposables` and `DialogComposables` also name the objects by their type rather than by `.INSTANCE`.

I'll make the sealed class implement `Function3<RowScope, Composer, Int, Unit>`. I can't write `invoke` by hand to call `Content()`, because a plain function that receives a `Composer` is not a composable context. So I'll keep a private `@Composable RowScope.() -> Unit` lambda that calls `Content()`, and have `invoke` forward to it. The `erased` helper from `app.ui.content` probably gives the three-argument view of that lambda. Each object is a singleton, so it holds one lambda. The Java fields then pass `.INSTANCE`. A test should check that each `V.a_2` field draws its own button's text.